In CellAdapter the list getters hand back the wrong lists. getBeans returns the footer items, getFooterBeans returns the header items, and getHeaderBeans returns the main items. Item lookup, counting and removal all go through these getters. On top of that, addBeans reports more inserted items than it added. Each getter should return the list its name says, and appending should announce exactly the new items.

Right now the three getters are rotated. getBeans lazily creates and returns footerBeans, getFooterBeans returns headerBeans, and getHeaderBeans returns beans. A comment even documents this. getItem, getItemCount and removeItem all go through these getters, so every position calculation mixes up the sections. I could rename the fields or patch each caller instead. Making each getter return its own field is simpler, and then the obsolete comment can go.

addBeans works out its start as headers plus main beans before it appends, which is right once the getters are fixed. But it then calls notifyItemRangeInserted with list.size() plus the footer count. That tells RecyclerView the footer rows are new, when they only moved down. The call should announce only list.size(), and the doc comment should say so.

Other code that called these getters may rely on the rotated meaning, so those callers still need a look. A test should check that each getter returns its own section. It should also check that addBeans with footers present fires one insert at headers plus beans, with a count equal to the list size. A null or empty list should notify nothing.